The focus handling in the compose callback handler is hard to follow. Clearing focus after a past search is picked, and requesting focus when the PIN changes or when a hidden section is first shown, go through helpers with unclear names. These should read as plain focus calls, with behaviour unchanged.

Right now the past-search case sends PastSearchSelected with the keyword and then calls androidx.compose.ui.focus.h_2.a on the focus manager. The PIN case and the visibility case both call t_2.b on the focus requester. From the names alone it is unclear that these clear and request focus. I'll call clearFocus() and requestFocus() directly on the objects, which is the obvious reading. I'd rather do that than add my own wrapper helpers, since the targets already have these methods. The same substitution is going into the search submit and search-visibility lambdas in n_2, so the codebase stays consistent.

The conditions must stay exactly as they are. Focus is cleared only after the event is dispatched. The PIN path requests focus only when value.length > 0 and focusRequester is non-null, after onPinChange runs. The visibility path requests focus only while isVisibleState.value is false, then flips the flag, so repeat calls do nothing. A test should pin down that call order, that an empty PIN or a null requester skips the request, and that a second call while visible does not request focus again.